Several activities are hard to read and maintain because of vague local names and bare literals. In the main activity, the account screen is launched and matched by a bare request code of 1. The receiver filters are called intentFilter2 and intentFilter3, the payment result is held in a variable called str, and a contact lookup carries a cast it does not need. Other screens have the same kind of naming and redundant casts. I want these cleaned up so that each name says what it holds. The behaviour of logout, payment results, broadcasts and contact loading must stay exactly the same.

Right now the main activity opens the account screen with startActivityForResult and the literal 1. In onActivityResult it checks requestCode == 1 with RESULT_OK, and in that case it starts LoginActivity and finishes. Any other result that carries data is read as a payment result. That result sits in str, which is compared case-insensitively against "success", "fail" and "cancel". Only "success" triggers mhttpService.charge with HaoyishengApplication.tn. The logic is fine. The trouble is that a reader has to reason out what 1 means and what str holds. The two broadcast filters are just as opaque as intentFilter2 and intentFilter3, even though one is for Constant.FRIEND_ACTION and the other for Constant.UPDATE_MONEY_ACTION.

I'll give the account request code a name that describes its purpose, the logout round trip, and use that name both where the request is made and where the result is checked. That way the two places can't drift apart. A named constant works better than an enum or a result-code scheme here, because the platform API takes an int anyway. The value needs care. The comment above the check still says "Request code 1 is the account screen", so I'll confirm the constant stays 1 or else update that comment. I also need to check that its value doesn't collide with a request code that fragments or the payment flow start through this activity. A collision would send a successful payment result into the logout branch.

The filters become friendIntentFilter and updateMoneyIntentFilter, and str becomes payResult. The (User) cast on getContactList().get("haoyisheng_user") can go, but only if getContactList() is typed so that get already returns a User. I'll check that it is, probably a Map<String, User>, before dropping the cast, or the code won't compile. The null check on the contact list stays as it is. mUser itself still isn't null-checked before getUnreadMsgCount. That is outside the scope of a rename.

The same cleanup runs across the other screens. ActivityRecharge gets payResult as well. LoginActivity's easemob becomes easemobPasswd. In ActivityInspectionReportList, NOTIFY_GET_QUICKFASTLIST becomes NOTIFY_GET_REPORT_LIST, and it keeps the value 1 alongside REQUEST_ADD_INSPECTION_REPORT. ActivityFollowUpList, ActivityHospitalDetail and AddContactActivity get clearer JSON and message names, and AddContactActivity loses a pointless String cast on optString. ActivityFastAskDetail drops a redundant JSONObject cast, renames re to doctorReply, and takes the image URL as a final parameter instead of copying it into a local. Each rename has to cover every use in its scope, including switch cases that refer to the renamed constant.

A test should pin down behaviour rather than names. A RESULT_OK return from the account screen must still open the login screen and finish the main activity. A pay_result of "success" must still call charge with the stored transaction number, "fail" and "cancel" must show their messages, and an unrecognised value must still show the dialog with an empty message. The friend and update-money broadcasts must still reach their receivers.